The message list fragment is hard to work with because several calls on its RecyclerView, LinearLayoutManager and mail adapter use short, unclear names such as m2(), a(), l(), l2() and u1(). Nobody can tell from reading it how paging decides it has reached the bottom, how the list refreshes after a pull-up, or what "jump back to top" does, and these calls probably don't match the library's public API, so the fragment likely won't build cleanly. The code should read and behave as ordinary RecyclerView code, with paging, refresh and scroll-to-top working as before.

Today the scroll listener waits for SCROLL_STATE_IDLE, then compares linearLayoutManager.m2() with a() - 1. Only if that holds, and scrolledDown and canLoadMore are true and editModeController has no items, does it page. I read m2() as "last visible item position" and a() as the item count, so the check means "the last item is on screen". In the response handling, the "up" branches (empty mailArr, and both error branches that don't show the error alert) call mailAdapter.l(), stop the swipe refresh and set canLoadMore back to true. I read l() as a full data-set refresh. scrollToTop reads l2() from the layout manager and passes it to u1() on the RecyclerView.

The cause is just the names. They say nothing, and they probably aren't resolvable against the real RecyclerView API. I'm mapping each call to the standard method with the same meaning: findLastVisibleItemPosition, itemCount, notifyDataSetChanged, findFirstVisibleItemPosition and smoothScrollToPosition. I'm not switching to findLastCompletelyVisibleItemPosition, because that would change when paging fires. I'm also not swapping notifyDataSetChanged for finer-grained notifications, because the adapter's data handling isn't something I want to touch here.

There are edge cases. With an empty list, findLastVisibleItemPosition returns -1, which equals itemCount - 1. The check therefore passes, and only scrolledDown, canLoadMore and the editModeController item check stand in the way. scrollToTop smooth-scrolls to the first visible position, which is probably not position 0, so its behaviour still needs a look. The sibling tab host now reaches into this fragment through canLoadMore, mailAdapter.setEditMode, editModeController, slideDownAnimation, callback and binding.swipeRefreshLayout. I need to check that each of these is exposed under those names. Tests should check two things. Paging fires only when idle at the last item after a downward scroll with nothing selected. Each "up" path refreshes the adapter, stops the spinner and re-enables loading.